Several activities still carry leftover naming noise: parameters called "s", lambda arguments called "s", loop variables named "map" or "item2", and in the video activity a redundant cast plus callback parameters named kDGStreamPTS and kDGStreamTimeBase. Readability suffers. Behaviour should stay exactly as it is.

In VideoActivity, initData casts the result of getIntent().getParcelableExtra("data") to VideoBean. The generic overload already infers the target type from the assignment, so the cast is noise. The onVideoInfo override names its two String parameters kDGStreamPTS and kDGStreamTimeBase. The reason for that style is unclear, and it does not match the rest of the code. The method body is empty, so renaming them to pts and timeBase cannot affect anything. Parameter names are not part of the override signature, so the PlayerListener interface does not need to change.

I am keeping this to renames and cast removal rather than reworking logic, because the same cleanup runs across the sibling activities, such as the SideBar and SearchView callbacks. Those need consistent descriptive names and no change in behaviour. No test should change. Builds and existing behaviour only need to confirm that video data still loads from the "data" extra and that titles are set as before.